In the image picker screen, tapping rotate-right before any image is shown crashes the app. Also, if processing the image fails, the dialog that should close stays up and the user is never told anything went wrong. Both paths should fail gracefully, without a crash, and leave the user informed.

In onClick, the rotateRightIcon branch casts capturedImage.getDrawable() to BitmapDrawable and calls getBitmap() on it. When no image has loaded yet, getDrawable() returns null and that call throws. The simplest fix is to rotate only when a drawable is present, and otherwise make the tap a no-op. I could also check instanceof BitmapDrawable. That would be stricter, but I'll keep to the null check because it covers the case that actually happens. Whether a non-bitmap drawable can ever be set here probably still needs a look.

Further down, the catch block calls hideAlertDialog(). The dialog shown during that work is the blend dialog, so hideBlendDialog() is the one that should be dismissed. Beyond that, I'll show a short Toast with R.string.an_error_occurred so the failure isn't silent. That string resource needs to exist. A test should check two things: tapping rotate with an empty ImageView neither crashes nor changes the image, and a forced exception dismisses the blend dialog and shows the toast.